When a single incoming chunk holds several Ogg pages, only the first is decoded and the rest sit in the buffer until more data arrives, so audio is delayed or lost at the end of a stream. Packets whose lacing value is above 127 are silently dropped. All complete pages in a chunk should be decoded right away, with every packet size handled correctly.

Today `decodeOpus` handles one page per call. When the buffer holds more than one page, the leftover bytes simply wait for the next call, and the final pages of a stream may never be decoded. Also, each entry of `segmentTable` is a signed byte used directly as `size`, so any lacing value of 128 or more reads as negative. The `size <= 0` check then stops the loop and those packets are dropped. I'll mask each lacing value with 0xFF to get its unsigned length. Trimming the consumed page by reassigning `buffer` to `buffer.subList(totalLength, buffer.size)` leaves `buffer` as a view over the old list. I'd rather remove the consumed prefix in place with `subList(0, totalLength).clear()` so `buffer` stays the same mutable list across calls.

Both entry points will call a small loop that runs `decodeOpus` again while the buffer shrank and is still non-empty. If a call consumes nothing, as with an incomplete trailing page, the size stays the same and the loop stops. The partial bytes then wait for the next chunk. Tests should check that two pages in one chunk produce both callbacks, that a packet with a lacing value above 127 comes through, and that a page split across two calls is decoded once it completes.